The quest class exposes its whole public surface through one-letter methods: a, b, c, d, e, f, g, h, i, j, k, plus a private l. Many of them are overloaded on argument type, so a(int), a(byte), a(Graphics) and a(int, int) do unrelated things. The parameters are just as opaque, named a, c, p and id. Anyone who reads the game screen, the player stats or the quest tests has to open this class to learn what each call does. Mixing up an overload is easy and nothing flags it. Please give the methods and parameters names that say what they do, without changing any behaviour.

Today Quest drives everything through single-letter methods. The screen paints with b(Graphics), c(Graphics), f(Graphics), d(Graphics) and e(Graphics), in that order. It sends keys to b(int) while e() is true and to d(int) while j() is true. It reports progress through c(int) for combos, a(byte) for kills, c(int, int) for a cleared stage and d(int, int) for items. a(int) handles talking to an NPC, and k() is the "index below the quest count" guard that several methods check. Even the comments inside the class refer to these letters, for example "l() pays out", "d(int) acts on it after l() returns" and "frame is advanced only by f(Graphics)". That makes the notes as hard to follow as the code.

The real hazard is the overloading. In GameScreen, quest.a((byte)enemy.kind) counts a kill and quest.a(i) starts NPC dialogue. Only the cast separates the two. If the cast is dropped, the kill event silently becomes a talk request, and the compiler says nothing. c(int) against c(int, int) and d(int) against d(int, int) against d(Graphics) have the same problem. Distinct names remove that whole class of mistake.

I am naming each method after what it does. a(int, int) and b(int, int) become prepareTitle and prepareDescription, and b(int, int)'s comment says prepareTitle must run first. a(Graphics) becomes drawPanelText, and a() and b() become pageUp and pageDown. b(Graphics) becomes drawObjective, a(int) becomes talkTo, and l() becomes complete. c(Graphics) becomes drawMarkers and a(boolean, boolean, byte, int) becomes setState. d() becomes showOffer, e() isOfferOpen, d(Graphics) drawOffer and b(int) offerKey. c(int) becomes countCombo, f() isSearchQuest, g() search and a(byte) countKill. c(int, int) becomes stageCleared, d(int, int) countItem and h() isMetOnAccept. i() becomes showReward, j() isRewardOpen, e(Graphics) drawReward and d(int) rewardKey. k() becomes hasQuest and f(Graphics) becomes drawGuide.

Parameters get real names too: npc, combo, kind, row and col, id and count, and keyCode. The stageCleared arguments are passed from PlayerStats as (mapId - 1) / 10 and (mapId - 1) % 10, which is why I call them row and col. I leave the two int parameters of prepareTitle and prepareDescription as they are for now. I also leave fields and logic untouched. This is a pure rename, so the bodies, switch cases and conditions must stay byte-for-byte equivalent.

I could add explanatory comments beside the letters, or keep the old names as thin delegating wrappers. Comments do nothing about the overload trap. Wrappers would keep the confusing names callable and double the surface. The callers are GameScreen, PlayerStats and QuestTest, so a straight rename with every call site updated is cleaner. I should still search the project for any other reference to these Quest methods, including reflective or string-based ones, before I drop the old names.

Every comment that cites an old name gets rewritten to use the new one. Those comments explain real couplings. showReward must halve money from index 15 on, just as complete does. chapterEnd is cleared in rewardKey before complete() runs. The blink in drawObjective depends on frame, which only drawGuide advances. Those notes need to stay accurate. For tests, the existing QuestTest cases are what matter: the offer box opening and closing, reward payout and the money total, and the chapter advance through repeated setState calls. They should compile against the new names and pass unchanged, because behaviour does not move. A kill test that goes through countKill also confirms that kill events no longer depend on a cast to reach the right method.